The shared content max-width constant in the resources package is named in lower camel case, safeXContentMaxWidth. That does not match the Compose convention of capitalized names for top-level constants and composition locals. It should follow the convention so call sites across components read consistently.

SafeImage imports safeXContentMaxWidth from the resources package and uses it as the widthIn max bound on the image, before aspectRatio and clip. The same constant caps width in the snackbar content, image card, camera tile, device tile and butterbar sheet. The lowercase name comes from its declaration. Nearby code is already moving to capitalized names, for example localTitleTextProvider becoming LocalTitleTextProvider, so this constant is the outlier.

I am renaming the declaration to SafeXContentMaxWidth rather than adding a deprecated alias. Every user appears to be an internal component in this module, and an alias would keep both spellings alive. In this file only the import and the single widthIn call change, and the layout behaviour stays identical. Every other importer has to switch in the same change or the build breaks. Still to check is whether anything outside the module references the old name. No new test is needed beyond the build compiling and existing screenshot tests staying unchanged.